SDK level checks across the internal package read from a local helper, reached as either `Util2.sdkInt` or `Util2.SDK_INT`, rather than from ExoPlayer's own `Util.SDK_INT`. Every caller should use the single ExoPlayer source so the version value is consistent, and the duplicate helper can eventually go away.

In DispatchRunnable, both branches of the switch on `kind` read `Util2.sdkInt` into a local before forwarding to `EventSink2.onDroppedFrames` or `onAudioUnderrun`. Neither local is used afterwards. Other classes read the same helper, some as `Util2.sdkInt` and others as `Util2.SDK_INT`, and a few of them branch on it, such as the API 24 check in SparseBooleanKeys and the API 29 check in AudioAttributesHolder. I want one source of truth, and ExoPlayer's `Util.SDK_INT` is already on the classpath, since MediaLoader calls `Util.newSingleThreadExecutor`.

So I import `com.google.android.exoplayer2.util.Util` and replace both reads with `Util.SDK_INT`. I keep the unused locals rather than drop them, because that keeps the edit a mechanical swap. The same swap has to go into every other file that reads either `Util2` field, including the Kotlin InternalUtils. Once nothing references `Util2` I still need to check whether it can be deleted. A test should confirm that both dispatch paths still forward `intValue` and `longValue` unchanged, and that version-gated branches behave the same on API levels either side of each threshold.